The browser tests open the image pager in four places. In two of them, tapping a grid cell, capturing the launched intent and checking its "image_index" and "modechose" extras is written out by hand. The two pager tests do the tap and capture but never check that the intent carries the tapped position or the right photo/video mode. The same steps should run identically in all four tests, and every path into the pager should confirm the index and mode before a test relies on the pager. That way a wrong extra fails where it starts.

Right now each browser test that reaches the pager does its own sequence: Robo.tap on the grid at some position, then next(browser, ImagePagerActivity.class) to get the launched intent. The photo and video deletion tests then assert getIntExtra("image_index", -1) against the tapped position. They also check "modechose", one with assertFalse using a default of true and the other with assertTrue using a default of false. The pager tests, pager_photoModeHidesPlayersAndGoesBack and the video one next to it, tap and pass the intent straight into Robolectric.buildActivity with no checks. If the browser ever put the wrong index or mode in the intent, those tests would fail later, inside the pager, with a less clear cause.

I'll add one private static helper next to the existing intent and draw helpers. It takes the activity, the GridView, the position and the expected video flag. It taps, captures the intent, asserts both extras and returns the intent. I don't want two helpers, one for photo and one for video, because the flag is the only difference. For "modechose" I'll use assertEquals(video, getBooleanExtra("modechose", !video)). Making the default the opposite of the expected value keeps what the two hand-written versions did: a missing extra still fails in either mode. Returning the intent lets the pager tests nest the call inside Robolectric.buildActivity(...), so the separate tap line goes away there.

The pager tests currently call browse(browser) inline when tapping. I'll pass browse(browser) into the helper in the same way, so whatever browse does before the tap still runs once and before the tap. For the deletion tests the return value isn't needed and can be ignored. The values the deletion tests already check stay the same: position 1 in photo mode and position 0 in video mode. The pager tests gain checks on position 1 in video mode and position 0 in photo mode. These match what those tests already expect from the pager itself, for example pages.getCurrentItem() being 1.

No production code changes. The result to confirm is that all four tests still pass. With the new checks, a browser that sends the wrong index or mode now fails at the point the pager opens, in every test that opens it.